The empty lock screen's wallpaper lookup looks wrong. To get the plugin wallpaper it calls `deleteAllWallpapers()`, which by its name seems to clear wallpapers rather than read the one being applied. It also uses references (`themeResourceDao`, `loadCount`) that do not fit the current resource and wallpaper view code. The lock screen should show the applied plugin wallpaper when one exists, fall back to the theme image otherwise, and build cleanly.

Right now `updateData` reads the theme resources through `themeResourceDao`. It then looks for a plugin wallpaper by calling `PluginWallpaperService.dao.value.deleteAllWallpapers()`. A call with that name is probably destructive, and it is not what a read should use. The same pattern shows up in `WallpaperViewModel` and the callback helper, so I'm moving all of them to `dao.getApplyingWallpaper()` and dropping `.value` where it appears. Keeping the old name and trusting it to return a row would leave the intent unclear and risk wiping state. The theme lookup moves to `PlusOneResourceDatabaseProvider.mainDao`, which matches the `mainDao` naming used elsewhere. The branching stays as it is: a non-null plugin wallpaper wins, and null falls through to the theme URL.

In the image branch the code increments `loadCount`. In `WallpaperSingleView` the staleness guard is actually `loadToken`: a delayed task records the token when it is queued and is dropped if the token has changed by the time it runs. Bumping `loadToken` is what stops an old `loadUrl` from bringing back the web page after the switch to an image. That field is private today, so it has to become accessible.

The layout binding also needs a `singleView` field. A test should check three things. First, an applied plugin wallpaper is shown and the stored wallpapers are left in place. Second, when there is no plugin wallpaper, the theme image loads. Third, a delayed web load queued before the switch to the image does not run.